The drama comment dialog has no working way to publish a comment: a callback exists to handle a published comment, but nothing sends the typed text to the server. Users should be able to type a comment on an episode and publish it, after which the list refreshes and the drama's comment count goes up by one.

The dialog's Builder already has a callback for a published comment, and that callback clears the input, reloads the list and reports one more comment. What is missing is the request that triggers it. I plan a `postComment` method that builds a `DramaCommentPostApi` with `shortDramaId`, `episodeId` and the trimmed input text, with null input becoming empty. It sends the request through `HttpRequestImpl(activity, 1)` and `postCommentCallback(activity)`. This matches how the existing delete and list requests are set up, so I'm not adding a separate request style. I still need to check whether an empty comment should be blocked before sending. As written it would go to the server, which probably rejects it, and the failure path shows a toast.

The `onCountChanged` type also has to change. Callers now assign `ActivityDispatchFunction(activity, 5)` to it from Java, so the declaration moves from `(Int, Long) -> Unit` to the general `(Any?, Any?) -> Any?`. The doc comment's (dramaId, delta) meaning stays the same. Whatever receives it has to cast the arguments correctly, and that is worth checking. A test should pin down that the request carries the right drama id, episode id and trimmed content, and that a successful post raises the count by one.